The interstitial ad is shown 1000 ms after it is received. Today the activity is checked only before that delay. If the user leaves during the delay, the app still tries to show the popup on a finishing activity. The ad should only be shown on a live activity, and otherwise be treated as a failed ad.

In the receive callback, the code returns early if mActivity is already finishing, logging "activity is finished when showing gdtInsert". It then posts a delayed Runnable through SDKGlobal.postDelayed. That Runnable only re-checks GdtInsertAd.isValid() before calling showAsPopupWindow(mActivity), so an activity that starts finishing during the 1000 ms gap still gets a popup attached. The existing comment already explains re-checking validity because of the delay, and the activity has the same problem.

The smallest fix is to add !mActivity.isFinishing() to the condition inside the Runnable. If the check fails, the code falls into the existing else branch that calls onAdFailed(elementAd), so callers get the same failure path as for an expired ad. I'll update the comment to mention both checks. It may also be worth checking isDestroyed where the API level allows, but I'll keep to isFinishing to match the earlier check. A test should finish the activity before the delayed task runs, then assert that showAsPopupWindow is not called and that onAdFailed is.